The config accessor that every caller uses to get the app's package id is named as if it returned a user id. That misleads anyone reading the share link, rate-app or shortcut code. It should be named for what it returns, with every call site updated and nothing behaving differently.

In this file, the share action appends a Play Store details link whose id comes from AppConfigUtils.getUserId(). rateApp passes the same value to openAppStorePage. Both treat it as the package name. So do the other callers: shortcut action prefixes, the ActionHandleActivity class name, the AppConstants broadcast actions, the Meizu permission extra and the ".pay" store links. The name is simply wrong for how it is used. I am renaming it to AppConfigUtils.getPackageName() rather than adding a second accessor next to it, because two names for one value would leave the confusion in place. I still need to check whether anything outside these call sites, or any reflection or Kotlin property access, refers to the old name before I drop it.

The new accessor must return exactly the string the old one did. Otherwise the shortcut action strings stop matching what the handlers compare against, and the AppConstants actions, which are built once at class load, change for existing receivers. A test should check that the share text still holds the details URL with the package id and the referrer suffix, that rateApp opens the store page for that id, and that the shortcut action prefixes are unchanged.